Several casts and constructor calls in CoroutineEffect still point at unclear short names such as d0.j_2, p.v_2 and UriHolder, even though those types are now known under descriptive names. The references should use the readable names, so the effect's dispatch is understandable and compiles against the renamed classes.

CoroutineEffect dispatches on kind and state. In branch 0 it casts target to d0.j_2, and in branch 3 it casts target to p.v_2. In the flow-collecting branch it builds the source flow with n0.q2 around a UriHolder(viewModel, 20). Those types now exist under descriptive names elsewhere in the project: animation.FrameState, foundation.IndicationNode, and MultiLambda for the lambda holder that was labelled UriHolder. The old identifiers read as meaningless or misleading, and probably no longer resolve once the other files are renamed. So I am switching the casts and the constructor call to the new names and leaving the control flow, state numbers and arguments alone.

I am not reworking the branch logic or the unchecked function-type casts. That would go beyond a rename, and n0.q2, n4.g and BooleanByteArray remain unclear for now. What needs checking is that every other caller of the old names is updated too, and that the constructor signatures still take the same parameters. Existing behaviour tests for each kind branch should pass unchanged, which is the evidence that the rename is purely nominal.